The onboarding screen's view model takes its in-app payment dependency as `EmojiCompatConfig`. That name says nothing about billing and does not match what it provides. It should depend on the billing repository, like the categories and map payment screens, so the payment dependency is named and typed the same way everywhere.

`OnboardingViewModel` currently imports `app.billing.EmojiCompatConfig` and keeps it in `paymentInApp`. The type name is unclear and unrelated to payments, even though it sits in the billing package and is used as the in-app payment source. `CategoriesViewModel` and `MapPaymentViewModel` are being moved to `BillingRepository` for the same field. Leaving onboarding on the old type would split the project between two names for one concept. It might also block removing the old type.

I'll swap the import and the constructor parameter type to `BillingRepository` and keep the `paymentInApp` name, so call sites inside the class need no edits, as long as the members they use exist on `BillingRepository`. That still needs a check. Wherever the view model is built, probably a DI module, the argument has to supply a `BillingRepository`. A test that constructs `OnboardingViewModel` with a fake `BillingRepository` should pin down that wiring and the payment calls it makes.